Nothing checks what happens after a customer rates a repair order that comes with a follow-up questionnaire. Submitting the star ratings on such an order should lead straight into the questionnaire, which opens with "您对本次服务是否满意". Without coverage, a break in this path, which leaves customers stuck after rating, would go unnoticed.

The repair tests already rate an order and check that the history then shows "已评价". None of them follows an order whose rating leads into a questionnaire. I want a test that binds a car whose history probably holds such an order ("E5432109" / "EN1122334"). I will check that the test data behind that car really has one. The test opens the 维修履历 tab, taps 评价 and fills the form. It taps btn_pingjia_ok and asserts that the next activity shows the questionnaire's opening question. It also saves a screenshot with Screens.show so the screen can be looked at.

The tricky part is the form itself. rv_questionlist is a RecyclerView, so only the rows on screen have rating bars bound. I first wait until the adapter reports more than four items. Then I run fiveStars over the visible rows, scroll by a fixed amount and idle the main looper so new rows bind, and repeat that four times. This reuses the existing fiveStars helper instead of reaching into the adapter. Without the scroll-and-idle steps, lower questions would stay unrated, and the confirm step might not move on.